The root detection dialog no longer compiles against the updated dialog API. The locator now exposes the dialog helper under a different accessor, and the dialog options use a renamed cancelable property. RootDetectionDialogImpl needs updating so the build passes and the dialog keeps behaving as before.

RootDetectionDialogImpl takes its dialog helper from PlatformLocator.getDialogManager() as a default constructor argument. It builds the dialog options by setting negativeText, isCancelable = false and a negativeAction that calls saveDontShowAgain(). The platform layer's API has probably been renamed, with the locator accessor now getDialogs() and the option property now cancelable. Because of that, this class no longer builds. I'll switch to the new names. The parameter keeps its name dialogManager and its type DialogHelper, so callers that pass their own helper are unaffected.

The behavior has to stay the same. The dialog stays non-cancelable, so it closes only through a button. The positive button stores nothing, so the dialog can appear again on a later start. Only the negative button persists "don't show again". Other callers of the old accessor or property probably need the same rename, and I'll search for them. A test should check that the built options have cancelable set to false and that the negative action calls saveDontShowAgain.